The live space attendee list misbehaves in a few ways. A page load sometimes reports a different fetched count than the server actually returned. The first attendee (the host) can show up twice once more members arrive. Removing a departing user can also drop an extra, unrelated entry from the list. The list and its counts should stay accurate.

In the page-load handler, the log reads listData.size up front, but the success result reads listData.size again only at the end. The code in between probably takes the first item out of or otherwise changes listData while building sections, so the reported count can differ from what was fetched. I'll capture the size once, right after the log, and report that value. Also, the first item is turned into a LiveAttendeeAvatar and added to presence.memberList, but its id never goes into presence.memberIdSet. That set is probably what filters out duplicates, so the host can be added again later. I'll record firstItem.id in the set at the same spot.

On removal, after dropping previousItem, any non-host user currently triggers memberList.removeLastOrNull(), on the assumption that the viewers separator is now last. If previousItem was itself a speakers ParticipantSectionItem, that assumption fails and some other entry gets popped. So I'll skip the trim in that case. Tests should cover: the reported count equals the fetched size, the host is not duplicated after a later page, and removing around a speakers section header leaves the other entries intact.